AccountActivity opens several cursors and a database connection and never releases them. This happens when it loads saved accounts, reads a picked contact's phone number, and fetches a contact's photo. The activity should release these once it has read them, so repeated use doesn't leak resources or trigger warnings about unclosed cursors.

Right now each query in AccountActivity reads its rows and then drops the Cursor. The account-loading method walks querycursor inside an if branch and then returns without closing it or dbManager's database. The contact-picking code loops over phone and then moves on to set et_account and et_account_phonenumber. The photo lookup reads photo_id from cur1, builds a second query, and reads contactIcon from cur. None of these cursors is ever closed. They pile up each time the user opens the screen or picks a contact, and Android probably logs them as leaks.

The smallest fix is to close each cursor right after its last read, and to call dbManager.closeDatabase() at the end of the loading method. I'd rather not restructure these into try/finally blocks in this pass. There are a few edge cases to watch. querycursor only gets closed inside its non-null branch, because the else branch means there's no cursor to close. closeDatabase has to run after that branch, whichever way it goes. cur1 can be closed before the second query is built, because that query only needs photo_id. phone and cur are probably non-null in the normal flow, but I should check that. A test should load accounts and pick contacts many times and confirm no unclosed-cursor warnings appear and the data still displays.